In the track list opened from the map, each track's distance from the map position is wrong: a track starting right where the map stands doesn't show as zero distance. Opening a track in the editor also centres it on the wrong spot. Distances and sorting by proximity should reflect the real start.

A track's start point is stored in two oddly named fields. maxSpeedKey holds the latitude and minSpeedKey holds the longitude. ActivityTracks computes TrackItem.distance with GeoMath.distance(latitude, longitude, minSpeedKey, maxSpeedKey), which passes longitude as latitude and the reverse. ActivityRutaCreation makes the same swap when it sends the "lat" and "lon" extras to the editor. I'll swap the arguments at all three distance sites in ActivityTracks and in the extras. I'll keep the minSpeedKey < 999 guard as it is, since that field is still what marks a missing start, which gives an infinite distance. I'll also correct the misleading comment in ActivityRutaCreation.

The test should pin exact values. The map opens at the start of the ridge walk, at 42.60 and -5.60, so the ridge row should be about 0 m away, within 1. The other track's distance should be about 13,800 m, within 200. With the swap still in place, neither value would hold.